The command line dialog has two problems. At its fixed size, its controls can be clipped. After a language switch, the type and model combos lose their selection, so an immediate Send has no valid choice to index. The dialog should show all of its contents, keep the user's choice across localization, and send the first type and mode when opened and sent at once.

The test needs to show what a user actually meets. Calling notifyListeners on a Selection event bypasses layout, so it cannot tell whether the Send button is reachable or hidden off the edge of the shell. I want a helper in the shared test base class that clicks a control the way a person would. It takes the centre of the control, maps it to display coordinates with toDisplay, and posts a MouseMove event followed by MouseDown and MouseUp for button 1 through display.post. Reusing a single Event and changing only its type and button keeps the coordinates the same for all three events.

Posted events are delivered asynchronously, so a test has to wait on the result, for example with waitFor on the message box, and must not assume the send is done when the helper returns. The shell must also be visible and on screen for the click to land.

The CommandLine test should check that each control's bounds, mapped to the shell, lie inside the client area. It should also check that clicking Send right away sends COMMON and INDEPENDENT. Finally, it should check that after a locale switch the combo selections stay at indices 1 and 2.